In MyListView, the constructor builds the "下拉刷新" header row and the "加载更多" footer row with two nearly identical blocks. Each block creates a LinearLayout and a grey, centred, hidden TextView of headerHeight, then attaches the row. Changing the look of one row means remembering to change the other the same way. I want the two rows built from a single description so they stay identical, with no change to how the list looks or behaves.

Right now the constructor repeats the same sequence twice. It creates a LinearLayout and a TextView, sets the text view to centre gravity, Color.GRAY, the given label and View.GONE, and adds it to the row with MATCH_PARENT width and headerHeight height. The header row goes in with addHeaderView(row, null, false) and the footer row with addFooterView(row, null, false). The only differences are the label and which add method runs. I'll pull this into one private method that takes the context, the label and a boolean saying header or footer. It builds the row, attaches it the right way, and returns the TextView so headerText and footerText get assigned as before. I could instead return the row and let the caller attach it, but then the caller would also have to dig the TextView back out, which is clumsier than returning the text view directly. The DateTimePicker pickers get the same kind of cleanup alongside this.

Order matters. headerHeight is computed from density just before these calls and the method reads the field, so the calls must stay after that assignment. The header has to be added before the footer and before setOnScrollListener(this), exactly as now. Both rows keep isSelectable set to false and their text stays hidden. A test should check that the list has one header and one footer view, and that each row's text view starts GONE with the expected label and height.